The Orange push response observer in the SolbeTia payment screen still expects the project's own ApiResult wrapper and ErrorBody type. Its siblings are moving to Retrofit's Response and OkHttp's ResponseBody. This observer should take the same plain Retrofit response so the whole payment flow shares one response type and keeps working once the old wrapper is gone.

Right now the observer casts its argument to ApiResult and branches on isSuccess(). On success it takes getData() as an ErrorBody, then reads and decodes that into OrangePayResponse inside a try. Failures in either step are logged. The other Orange observers and the MTN one are being switched to retrofit2.Response. If this one is left alone, the cast fails at runtime as soon as the LiveData or callback starts emitting Response objects. I'll keep the observer's shape and change only the type boundary. The cast becomes Response, the check becomes isSuccessful(), and the body is read with body() as an okhttp3.ResponseBody. The ApiResult and ErrorBody imports go away.

The null-result branch and the try-around-read-and-decode stay as they are. One thing to check is whether the failure path further down calls getCode() or similar. The MTN observer needs code() there, so this file may need the same fix. A test should feed a successful Response with a JSON body, a successful one with a null body, and an error response, and confirm each reaches the existing handlers.